The screensaver, tab and full-screen carousel view models are hard to read. A variable called `ext` actually holds a whole local file name, a `Fragment` parameter is called `context`, a `Context` is called `coroutines`, and other names like `element` and `i` say nothing. Gson results go through clumsy unchecked casts. I want clear names and typed parsing, with downloads, file naming and cached lists working exactly as today.

In `download`, each `screenUrl` gets a local name. It is the fragment's simple class name, then the index, then the URL from its last dot onward, or the whole URL when there is no dot. `saveFile` then replaces `screenUrl` with what it returns. The logic is fine, but the names mislead. `position` is really the index of the last dot, and `ext` holds the full file name, not an extension. I'll rename them `dot` and `fileName`. I'll keep the `-1 < dot` check, the `?: 0` fallback and the format string exactly as they are, so no-dot URLs and names like "HomeFragment0.png" come out the same. The sibling view models need the same treatment. In `FragmentLabelVm`, the `Fragment` parameter `context` becomes `fragment` and the `Context` local `coroutines` becomes `context`. In `FragmentTagVm`, `element` and `i` become `fileName` and `suffix`. In the carousel, `example` becomes `paths`.

`createExample` parses the asset into `Response<List<Screensaver>>` and then casts the result and its `data` again. Passing the type argument to `fromJson` directly removes both casts, so I don't need a wrapper helper. I'll keep the existing `TypeToken`. I still need to check that `Response.data`'s declared type fits a `List<Screensaver>` return without the cast. Tests should pin down the generated file names, with and without a dot, and check that the example asset still parses to the same list.